A test in MapNorralixActivityTest checks that a board push does not post a notification. It looks up the notification service through a private constant at the bottom of the class and a fully qualified cast. This reads oddly. Rewrite the check in the usual direct form, with no change in behavior.

At present the assertion after the MyGcmPushReceiver service runs casts main.getSystemService(NOTIFICATION) to a fully qualified android.app.NotificationManager. NOTIFICATION is a private static final String at the end of the test class that only aliases android.content.Context.NOTIFICATION_SERVICE. A reader has to scroll past the drain helper to find out what the key is, and the inline package names make the line long. The alias does nothing apart from this one use, so I would rather pass Context.NOTIFICATION_SERVICE directly and import NotificationManager and Context than keep the constant and only tidy the cast.

With the imports in place, the cast and the key read normally. The constant can then be deleted, since this assertion is probably its only reader. The value handed to getSystemService is the same string as before, so the test still asserts that getAllNotifications() is empty for a board push with event 6607. No new test is needed. The existing one should pass unchanged, which shows the refactor kept its meaning.